The login service implementation has drifted from the Login interface it claims to implement and from the login handler it delegates to. Its method names (logout with a toast flag, isLoggedIn, clearLoginState, getSessionToken, getUserPhone, getUserAvatar, getUserEmail, getUserName, navigateToScene) don't line up with what the interface declares. Callers use login, hasLogin, logout, getSid, getDisplayNick, getUserEcode, getHeadPicLink, getLoginToken and openScene. The implementation should answer to those names and forward each one to the matching handler call, so session and user data and scene navigation actually work through the service.

LoginIml marks every method with @Override, but the names it uses now are not the ones the Login interface expects. Each of these methods first checks for an IpChange dispatcher and otherwise forwards to handler with a same-named call: handler.isLoggedIn, handler.clearLoginState, handler.getSessionToken, handler.getUserPhone, and so on. On the handler side, the calls the service needs are the ones mirroring the underlying Login API: hasLogin (backed by Login.checkSessionValid), logout, getSid, getDisplayNick, getUserEcode, getHeadPicLink, getLoginToken and navByScene. The old names on both sides probably no longer resolve, so the class is out of step with its contract.

The fix I want is a pure realignment. Each method is renamed to the interface name and calls the handler method of the same meaning. This is not a semantic rename of the old methods. getUserPhone becomes getDisplayNick, getUserAvatar becomes getUserEcode, getUserEmail becomes getHeadPicLink, and getUserName becomes getLoginToken. Each one keeps its position and its existing dispatch descriptor ("f.()Ljava/lang/String;" through "i.()Ljava/lang/String;"). The method taking a showToast boolean becomes login. Its descriptor "a.(Z)V" stays, and it stays distinct from logout's "a.()V" by signature. The parameter name showToast on a login method is a little unclear, but I'm keeping it because the body isn't changing.

I'm not adding adapter shims that keep the old names alongside the new ones. The interface defines the contract, and keeping both sets would leave two vocabularies for the same data. In the handler, startLogin is being renamed to login, and the new accessors are thin pass-throughs to Login. The handler also gains accessors such as getSubSid, getSsoToken, getLoginTime, getOneTimeToken, getEmail and getLoginPhone. Whether the service should expose any of those still needs a look against the interface.

For scene navigation, navigateToScene becomes openScene and calls handler.navByScene with scene.toString(). It does not pass the enum itself, so the handler receives text. A null scene still throws NullPointerException at the debug log line, before the handler is reached. I'm leaving that behaviour as it is and noting it, not changing it here. Other implementers of Login, and any code that called LoginIml or the handler by the old names, probably need the same renames. That needs a search across the project.

A test should pin down a few things. Each service method returns exactly what the handler returns, for example getSid matches handler.getSid and hasLogin reflects the session check. logout and login reach the handler. openScene passes the scene's string form to navByScene. The test should also confirm that a null scene throws before any handler call is made.